In the refund item selection list, the tap handlers on the minus and plus controls keep the quantity in a local variable named `i`. Nothing in that name says it holds the goods count, so a reader has to trace the handler to follow the bounds logic. I want the handlers to read clearly, with the counter named after what it holds. Behaviour must stay exactly as it is now.

Both click listeners in the adapter read the current quantity back from `tvNum`'s text. The minus handler decrements only while the value is above 1, then writes the new value to `tvNum` and to `data.get(position).setGoodsNum`. The plus handler adds 1 first and compares the result with `getArticleDepartNumber()`. If the result is larger, it shows the "订单最大数量为:" toast and leaves the count alone. Otherwise it updates the text and the model. In both handlers the local variable is called `i`, which reads like a loop index, yet it holds the same quantity that gets passed to `setGoodsNum`. Renaming it to `goodsNum` makes the comparisons against 1 and against `number` read as statements about the goods count, and it matches the setter the value feeds.

This is a pure rename within two anonymous listener bodies. The name does not shadow anything I depend on there, and `number` keeps its name. No other file refers to these locals, so nothing else changes. I'm deliberately not touching the logic. That means I leave alone the read-back from the displayed text, the `Integer.valueOf` parsing and the bound checks, so the rename is easy to verify. A test, if written, should pin down the existing behaviour. Minus at 1 stays at 1. Plus at the depart number shows the toast and keeps the value. Otherwise `tvNum` and `goodsNum` in the model move together.